Robolectric screen tests leak state between tests. A library view-model factory keeps handing later tests the first test's Application, with its preferences and cache, and FileProvider keeps the first app's paths. Each test should start from fresh library singletons, so tests stay independent of run order.

This test class already has a `@Before` hook that uses reflection to clear FileProvider's `sCache`. Without it, FileProvider keeps the first test's paths while each test has its own folders. There is a second singleton with the same kind of problem. `ViewModelProvider.AndroidViewModelFactory` caches its instance in `_instance`, so a later screen's view model probably gets the first test's Application and reads stale preferences and favourites. Patching that clearing code into every affected test class would spread the same reflection around. Instead I'm moving it into one shared helper that nulls `_instance` and clears `sCache`.

This class then just calls the helper from its `@Before`, and the other screen tests that use view models or FileProvider do the same. Tests that reach the app through `viewModel.getApplication()` to seed the favourites store before opening a screen should use `RuntimeEnvironment.getApplication()` instead. The tests should pin down that data seeded into the current Application shows up on screen, for example a red heart when the day's phrase is already a favourite.